The security lab's page bridge has to reach SecurityActivity's coroutine scope and its AI chat client, but today both are private and the client is the generic chat view model. The activity should expose both so that the lab's scans and AI queries can run through the activity.

SecurityActivity currently holds a private CoroutineScope built from a SupervisorJob on Dispatchers.IO, and a private ChatViewModel made with a plain constructor. The JavaScript bridge the lab's WebView uses takes the activity, its scope and an AiChatClient. It runs its collectors and VirusTotal checks in that scope and posts results back on the main thread. Because the fields are private and the client has the wrong type, whatever builds the bridge cannot hand it the activity's own scope and client.

I am making both fields public instead of creating a second scope or client somewhere else. A second scope would outlive the activity. The existing one is probably cancelled with the activity, and the cancel import suggests that, though I still need to check onDestroy. The field becomes AiChatClient(null). The SecurityContent wrapper signature has to take AiChatClient as well.

The field comment still says ChatViewModel and needs updating. Each activity instance, including a recreated one, still gets a fresh client. A test should confirm that the bridge gets the activity's scope and client, and that results come back through onSecResult.